The test script's "click" step cannot open a word from the search results. Today it only calls performClick on the found view, so a list row such as the "mizu" result, which has no click listener and reacts only to real touches, does nothing. The search test should be able to go past the screen's onboarding overlays and tap the result row to open the word screen, so that the search-then-open flow (J16) is covered end to end under Robolectric.

Right now step() handles "click" by finding the view by id name or visible text and calling performClick on it, throwing when nothing is found. For buttons that works, because they carry an OnClickListener. A result row is different: its tap is probably recognised by a gesture or touch handler further up, so performClick on the row fires nothing and the test never reaches the WordView.

So I keep performClick whenever the view hasOnClickListeners(), and otherwise dispatch a real tap. I take the view's location in the window, build a down and an up MotionEvent at its centre sharing one down time, and send both through the activity's decorView so the whole touch path runs, as it does for a finger. Dispatching straight to the row would bypass whatever handles the tap above it. A single tap is only confirmed once the double-tap window has run out, so afterwards I advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus one millisecond using idleFor. Otherwise the pending confirmation would never fire in a paused looper. That needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The missing-view error stays as it is.

One edge case is the feature-discovery overlays, which can sit on top of the row and swallow the touch. The test has to click onBoardingNext until none is left before tapping. The search test should then type "water", wait for 水 in the header, tap "mizu", and wait until the screen dump starts with the WordView and shows 水 in kebView. That pins down that the tap really opens the word.